The service provider code hard-codes the same configuration keys and magic strings in many places. Examples are the config file name "shrineSP.conf", property names like "authorizationScheme", "authorizationUrl", "authzIdIdentifier" and "spHost", the scheme values "Url", "Database" and "LoggedIn", the "DDDD" placeholder, and the "session_info" attribute. A typo in any copy fails silently. Each name should be defined once and shared, and runtime behaviour should stay exactly as it is.

Right now AuthorizationService loads its Properties with the literal "shrineSP.conf". getAuthzProvider reads "authorizationScheme" and compares it to "Url", "Database" and "LoggedIn". For "Url", it builds an AuthzProviderUrlImpl only when "authorizationUrl" is non-null; the other two schemes log and throw "not implemented". The same file name and key strings are repeated in AuthenticationService, AppService, AuthzProviderUrlImpl, Util and AppResource. A mismatch among them would not fail at compile time; it would just yield a null property. I'm putting these names as constants in a single shared holder, Statics, in the core package next to CatalystRuntimeException, and pointing every use at it. I considered enums for the scheme flavors, but they would change how the string from the properties file is matched. Plain String constants keep the equals comparisons identical.

This is purely mechanical, so the main risk is a constant whose value differs from the literal it replaces. Each value has to match exactly, including case: "Url" and not "URL", "DDDD", and "session_info". Any mismatch would silently disable authorization or break session round-tripping. All the sibling classes must change together so none keeps a stale literal. A test should check that each constant equals the old string. It should also confirm that getAuthzProvider still returns a URL provider for "Url" when an authorization URL is set, and still throws for "Database" and "LoggedIn".